The feed's discussion card no longer builds against the shared classes it depends on. Those classes have changed shape. The session's anonymous check, the comment's vote state and counts, the feed header accessor, the inflate-and-attach helper and the completion listener are now exposed differently. View lookups are also treated as possibly null. The card needs to compile again and behave exactly as before: voting toggles, the anonymous sign-in redirect, ticket display, response lists and the "more comments" row. The sibling feed views that depend on the same classes need the same treatment.

Today the card calls Session.isAnonymous() as a function. It reads doesThisUserLike, doesThisUserDislike, numberOfLikes and numberOfDislikes as properties on the comment. It overrides getFeedHeaderView() as a function. It calls a free inflateAndAdd with two type parameters and the inflater passed first. It hands a trailing lambda to CompleteListener. It also uses the results of findViewById directly, as if they could never be null. The new shapes of those shared types break each of these call sites, so this file has to follow them.

The fixes follow the new declarations. The anonymous check becomes a property read, Session.isAnonymous. The comment's vote state is now reached through functions literally named getDoesThisUserLike(), getDoesThisUserDislike(), getNumberOfLikes() and getNumberOfDislikes(). The naming is unusual, but it is what the comment type declares now. The header becomes an overridden read-only property, feedHeaderView, with a getter that looks up R.id.headerView. The inflate helper is now an extension on LayoutInflater with a single type parameter, so I call it on LayoutInflater.from(context) and pass responsesLayout explicitly as a LinearLayout. CompleteListener can no longer take a bare lambda, so I write an object expression that overrides complete(success). The body stays the same: refresh the buttons, then clear likeButtonsUpdating. The success flag stays ignored, as the lambda ignored it before.

For the nullable lookups I considered caching each child view in a lateinit field during onFinishInflate. That would touch far more of the file and change when lookups happen. Adding a non-null assertion at each findViewById keeps the current lookup-per-use pattern and stays a pure compatibility fix. It also matches the sibling views, DiscussionCommentView and GameFeedHeaderView, which take the same approach. A missing id now fails at the assertion instead of at the first dereference. Either way the card crashes on a broken layout, so nothing real changes.

Behaviour to preserve: the agree tap computes whether the user does not already like. A null comment counts as not liked. The tap then sends true, or null to clear an existing vote. Disagree sends false or null the same way. The ticket prefers a parlay, then a single pick with a game, then a pick list with a game. Otherwise it is hidden. In detail view the comment button is hidden. Otherwise responsesLayout is cleared before responses are added, because rows are recycled. The "more comments" row appears only when moreComments exceeds responses.size, and its label uses the singular string when exactly one remains. updateLikeFromDiscussion still dereferences discussion.comment without a null guard. I am only changing call shapes there, not adding a guard.

Beyond this card, the sibling feed views need matching edits. GameFeedHeaderView needs the property-style anonymous check and the labels assignment. DiscussionCommentView needs relativeDateShort, the user property on the icon view, and explicit View.OnClickListener arguments for setDoubleClickListener. PostCommentActivity also has to line up with the new types. Any other callers of the old inflate helper or the old session function probably need a look as well.

Tests should pin the toggle semantics. Tapping agree with no vote sends true, tapping it again sends null, and the same holds for disagree with false. An anonymous user is routed to sign-in and no request goes out. Selection state and counts follow the comment, with "0" shown when the comment is missing. The response list is cleared and refilled on rebind. The "more comments" row appears only when the total exceeds the shown responses, with the correct singular or plural label. The in-flight flag is released after the completion callback fires.